Tidy up the layout-selection test in GameActivityTest. It stores the latest alert dialog in a local variable that is used only once, and that local is the only reason the test imports android.app.AlertDialog. The test should read more directly and keep its imports minimal, with unchanged behaviour.

Today the test clicks R.id.layout_select_2 and then fetches ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog named alert. On the next line it presses that dialog's positive button. The local is used exactly once, so it adds nothing. It is also the only use of the AlertDialog type, which is why android.app.AlertDialog is imported. I will chain the positive-button click straight onto getLatestAlertDialog(). Once the local goes, the import is unused and should go too. Dialog, Context and DialogInterface are still used, so they stay.

I don't need a helper or a different way to find the dialog, because this confirm step happens only once here. The test's checks stay as they are. After ShadowLooper.idleMainLooper(), the Prefcounts layout_position becomes 2 and the clock resets to "TIME 00:00". Those assertions keep pinning the behaviour. Separately, a comment in GameViewTest is being corrected to say "the wrong suit onto a foundation". That is only a wording fix.